The new splash flow and install-referrer tracking have no way to get their data through the data layer. The splash needs the org's login settings before sign-in and, after sign-in, the user's details, the bottom tabs and the home cards, with the cards saved locally. The install's UTM referrer must be stored and sent to the server once per install, and the chosen language and country must be readable by the rest of the app. Logging out must not lose the UTM data, whether it was sent, or the locale choice. Wiping all data should still keep the server base URL.

Today the data manager only exposes the login, payments, help-video and sync data the app already uses. Nothing fetches org settings, user details, tabs or home cards, and nothing stores UTM data or reads a selected language or country. The DEVICE_KEYS array lists the preferences meant to survive a logout: base URL, device token, type and id, the last login details, and remember-me. Keys for UTM or locale are not in it, so those would be lost on logout. Separately, clearAllData calls prefs.edit().clear(), which wipes everything, including the base URL the app needs to reach the server at all.

The splash view model and the UTM presenter call these through DataManager. So the interface gets the new methods, ApiService gets the endpoints, and AppDataManager implements them. The network methods are thin pass-throughs to api(), returning Observables. The splash view model subscribes to them on the io scheduler and posts results to LiveData. The UTM presenter calls blockingFirst on the post, because it runs on the service's worker thread. I keep them as Observables rather than Single to match how both callers consume them.

For storage I reuse the existing string and put helpers. UTM data is a JSON string under PREF_KEY_UTM, the posted flag is a boolean under PREF_KEY_UTM_POSTED defaulting to false, and the fetched cards go through gson under PREF_KEY_HOME_CARDS. I derive isInstallReferrerTracked from whether the UTM string is non-null rather than adding another flag. That avoids two keys that could disagree. The language and country are written elsewhere by LocalePreferences, which opens the same PREF_NAME file. So the data manager only reads PREF_KEY_SELECTED_LANGUAGE and PREF_KEY_SELECTED_COUNTRY. The key strings must match exactly in both places, and I note on the getter who writes them.

I add PREF_KEY_UTM, PREF_KEY_UTM_POSTED, PREF_KEY_SELECTED_LANGUAGE and PREF_KEY_SELECTED_COUNTRY to DEVICE_KEYS. A logout then does not re-post the referrer or reset the user's locale. PREF_KEY_HOME_CARDS stays out of that list on purpose, because cards belong to the signed-in user. For clearAllData I switch to removeAllBut with just PREF_KEY_BASE_URL, so a full wipe still leaves the app able to reach its server. That is narrower than the logout set, so the UTM and locale keys do go on a full wipe. Its callers probably deserve a look to confirm that is what they expect.

Edge cases: the presenter ignores a null or empty referrer and does not overwrite a saved one. postUtm returns early when nothing is saved or the data was already posted. If the post throws, blockingFirst propagates the error before the posted flag is set, so a later run retries. The presenter parses the stored string with JsonParser, so whatever saveUtmDetails receives must be a JSON object.

Tests should pin down that a logout keeps the four new device keys and drops the home cards. They should check that clearAllData keeps only the base URL. They should check that isUtmPosted is false until set and isInstallReferrerTracked is false until UTM data is saved. Finally, values written through LocalePreferences should come back from getSelectedLanguage and getSelectedCountry.